The "add more" saved-places dialog in the navigation module no longer builds. The shared code it depends on has been reorganised: packages for the map state, config keys and view helpers have moved, and the places adapter, ad helper, Place model and navigation calls have new signatures. The sibling search-history and car-park dialogs have already been brought in line. This screen should be updated to match, without changing what the user sees: tapping a saved place shows the interstitial and then searches near it, deleting asks for confirmation, and the empty-list warning still appears.

Today NavigationModuleAddMoreMapDialogFragment imports ConfigKeysProvider from host, MapAction and MapMode from state, and isActivityAlive and showView from utils. It builds its ItemAdapter with onClickSaved and onClickDelete. It reads the selected address through getSelectedAddress()?.address, and it leaves the screen through findNavController().L(), a call whose name is unclear. None of that matches the current shared code. The sibling fragments have already moved to mapstate and app.core, call popBackStack(), and use showView as an extension on the switcher. The base dialog now exposes a NavigationViewModel and reads configKeys() from the activity. This fragment is simply behind, so the fix is to follow those APIs, not to add adapters or shims.

I'll switch the imports to common.ConfigKeysProvider, mapstate.MapAction and MapMode, and app.core.isActivityAlive and showView. Every findNavController().L() becomes popBackStack(). The switcher calls become binding.switcher.showView(...) for both the warning and the list. In onSavedPlaceClicked, the activity check becomes isActivityAlive(navActivity), a plain function taking the activity rather than an extension. The keys come from configKeys(), as in the base dialog's exit flow. showInterstitialOnFragment takes adKey, tag and onClose in place of adUnitIdKey, screenName and onAdFlowComplete. The pre-fill of saveToPlace reads description instead of address.

Keeping behaviour stable matters more than the renames. The guard order stays the same. If the activity is not alive, or is not a ConfigKeysProvider, the click does nothing: no ad and no search. keys can still be null, so interstitialEnableKey is passed through keys?. as before. The search near the place must still run only from the ad callback, now onClose. I need to confirm that onClose fires in every case the old completion callback did, including when no ad is shown. Otherwise a tap could do nothing when ads are disabled.

The adapter change deserves care. The delete confirmation moves from onClickDelete to onLongClickedItem, and the saved-place tap moves to clickedItem. That probably means deletion is now triggered by a long press on the row rather than a dedicated button. I should check the item layout and the adapter to be sure nothing still expects a delete button. The empty-list branch keeps its current quirk: the adapter is not updated, so it keeps its old items hidden behind the warning. I'm only renaming the call there, not changing that logic.

The ordering in onSaveNewPlaceClick, onSearchButtonClick and onSearchResultChosen stays as it is. Each pops the back stack around the same setMapState and updateState calls as now, so the map receives state in the same sequence. For description, I should verify it holds the human-readable address the old address field held, so the pre-filled text is unchanged for users. Other files in the module probably still reference the old packages or ItemAdapter parameter names. I'll search for the remaining imports from state, utils and host before calling this done.

A test should pin down the observable flow. With a live activity that provides config keys, tapping a saved place shows the interstitial with the "NAVIGATION_ADD_MORE_CLICK" tag, and the search runs once it closes. With an activity that is not a ConfigKeysProvider, nothing happens. A long press opens the delete confirmation. An empty list shows noPlaceSavedYetWarning, and a non-empty list shows rv only after the adapter commits. Saving a new place pops the dialog and leaves the map in ADD_MORE with AddPlace.